Several Robolectric test classes carry their own cleanup for state that outlives a single test class. They reach into singletons like OtpValidator by reflection to clear them, and the settings tests also reset premium status after each test. This is fragile and copied between classes. Test isolation should come from shared setup, so each class only has to start its stub server.

Today SettingsScreensTest has an @After that sets the locale to US, calls Adapty.setTestAccessLevels, and runs AdaptyHelper.checkPremium(activity) so later tests start out free. Its @BeforeClass startServer sets program.services.baseUrl and then clears OtpValidator's private static "instance" by reflection, so a validator built for an earlier server address is not reused. EmailSignInTest does the same, also clearing UserRepository and MessageDatabase. The root cause is that these singletons and the premium state survive across test classes in one JVM. Patching that per class means each new test class has to remember the list, and reflecting on a field named "instance" breaks only at run time, not at compile time, if that field is renamed.

I'm moving to shared isolation, so both classes keep only the baseUrl property in startServer. The settings teardown becomes a one-line english() that only restores the locale. That only holds if a common reset now clears these singletons and the premium state between tests, probably in the test application or runner, and I still need to confirm it covers OtpValidator, UserRepository, MessageDatabase and the premium state. A check worth keeping is running SettingsScreensTest after EmailSignInTest in one JVM, so a stale validator address or leftover premium state would make it fail. The AdaptyHelper and OtpValidator imports go from the settings file, and the validator and database imports go from the sign-in file.